The fragment builds its fold items by passing a bare integer `2` as the item type to `FirstFoldItem`. That number says nothing about what kind of row it is, and it can silently drift from the adapter's view-type handling. The item type should read as the shared recycler type definition for a first-level row. Behaviour should stay the same.

In `UserSelectServiceFragment`, each service becomes a `FirstFoldItem`. When the service has a commodity, the item gets that commodity as a `SecondFoldItem` child and starts opened. Otherwise it gets no children and starts closed. In both branches the type argument is a hardcoded `2`. The same literal is scattered across other fragments that build these items, along with `1` for normal rows. Elsewhere, `KeepNormalItem` subtypes, store types and day selectors are also plain numbers, so the cleanup probably covers the whole module.

The base library's `BaseRecyclerItem` is the natural home for the type values, so I import it and use its first-level item type in both branches. I assume that constant equals 2, but I still need to confirm that before relying on it, because a mismatch would change which view holder the adapter inflates. The open and closed flags and the child lists stay exactly as they are. A quick check should confirm that items with and without commodities still render as expandable first-level rows.